The class teacher screen misbehaves across configuration changes such as rotation. Each time the activity is recreated, the select fragment is replaced by a fresh one even though the system has already restored the previous fragment, so the user loses their place. Calling `changeHeader` after the screen is gone can also crash, or write into a view that belongs to a dead activity. The screen should keep its restored fragment, and header updates should never crash.

Right now `onCreate` always builds a new `ClassTeacherSelectFragment` and commits a replace into `contentLayout`. On recreation the FragmentManager has already restored whatever fragment was showing, so this unconditional replace throws that state away. The fix is to run the initial transaction only when `savedInstanceState` is null. I'm keeping the replace itself as it is, because on a first launch there is nothing to restore anyway. The second problem is the static `lblHeader`. It is set in `onCreate` and never cleared. That keeps a dead activity's view hierarchy alive, and `changeHeader` dereferences it without any check. If the field were ever null, it would throw.

Making the field non-static would be cleaner, but `changeHeader` is static so that fragments can call it without an activity reference. Changing that means touching callers elsewhere, and I'm not doing that here. Instead I'll clear the field in `onDestroy`, but only if it still points at this instance's header view. During rotation the new instance's `onCreate` can run before the old one's `onDestroy`, and a blind null would wipe out the new reference. `changeHeader` then becomes a no-op when the field is null, and I'll update the field's doc comment to say it holds the header view only until that activity is destroyed. Tests should check that after rotation the restored fragment is still the one shown, not a fresh select fragment. They should also check that `changeHeader` after destroy does not throw, and that it still updates the header once a recreated activity exists.